ShowFollowEffectAction keeps its VRRoomActivity in a field whose name, arg$1, says nothing about what it holds. That makes the class harder to read and maintain. The field should carry a descriptive name, and the class's behaviour must stay exactly as it is.

ShowFollowEffectAction is an Action1 that stores a VRRoomActivity, set once in its private constructor, in the field arg$1. Its call method casts each emission to Boolean, unboxes it and passes the value to showFollowEffect on that activity. The name arg$1 is opaque. A reader has to look back at the constructor to learn that it is the activity. I want to rename it to activity, because that is all it ever holds and the class has only the one field.

This is a pure rename inside the class. The field is private and final, so nothing outside the class can refer to it, and the rest of the class stays the same: the constructor signature, get$Lambda, and call. The null case also stays as it is. A null emission still throws NullPointerException during unboxing, as the existing comment already says. I am not changing that here. No other file needs to change. A test would only need to confirm that emitting true or false still reaches showFollowEffect with the same value.